The coroutine helpers for view models are awkward to use and easy to misuse. The response check only accepts an untyped response, so a typed response loses its type. It may also quietly fall through to the raw-value overload, which skips the result-code check. Launching a request needs the full argument list, because a single trailing lambda cannot be the request. There is no way to pass "no error handler" as a nullable value. Screens such as the app-wide view model need typed, concise request helpers that always check the code on typed responses.

Today `handleRequest` comes in two overloads. One takes `ApiResponse<Any>` and branches on `response.code == 0`. The other takes a plain `Any` and just hands it to `successBlock`. The success and error blocks of the first receive `ApiResponse<Any>`, so callers have to cast. Worse, a typed `ApiResponse<Foo>` is probably not assignable to `ApiResponse<Any>` unless the class is covariant. In that case the call resolves to the `Any` overload and the code check never runs. I make the first overload generic in `T`. I give the raw-value path its own name, `handleResult`, so the two can never be confused by overload resolution. I also add receiver forms: `ApiResponse<T>.handleRequest(..., vm)` and `T.handleResult`.

The launcher is called `launch`, with `tryBlock` first and the catch and finally blocks defaulted. A trailing lambda binds to the last parameter, `finallyBlock`, so `launch { ... }` does not compile. Inside coroutine code the name also probably clashes with kotlinx's `launch`. I rename it to `launchRequest` and add a one-argument overload. Kotlin prefers that overload for a single lambda, and it delegates to the full one with a null catch block. I make `catchBlock` nullable instead of defaulting it to an empty lambda. That way a caller such as `AppViewModel.requestServerList` can forward its optional `onError` directly. The catch path then invokes it with `catchBlock?.invoke(this)`.

The behaviour inside the launcher stays the same. An exception whose message contains "cancelled" is ignored. Any other exception is posted to `exceptionLiveData` before the catch block runs, and `finallyBlock` always runs. With a null catch block the exception must still reach `exceptionLiveData`. `T.handleResult` extends every type, which is broad. Inside a view model, a call with an explicit argument should still resolve to the `BaseViewModel` form. Every existing caller of `launch` and of the raw `handleRequest` overload has to move to the new names, and I still need to search the project for them.

Tests should pin down several things. `launchRequest { }` alone runs the block. A thrown exception lands in `exceptionLiveData` both with and without a catch block. A cancellation is not reported. The finally block runs in each case. A typed `ApiResponse` goes through the code check and delivers the correctly typed response to the success or error block.